Code in the package calls ErrorMessages6.get, getMessage and message, but the class has no such methods, so the build fails. The class should accept those calls and return a predictable, harmless value, so that everything depending on it compiles and runs.

ErrorMessages6 keeps its existing members, such as the method that ends by returning false, but it has no static String lookups under the three names callers probably use. Because of that gap the callers fail to compile. I'm adding get, getMessage and message as static methods that take a String and return the empty string. The hidden text stays unread, and I'm not trying to reconstruct it. The same single-argument getMessage is being added to the other message-holder classes in the package, along with whatever other names their callers need, so the shape stays uniform. A header comment records which names in this class return the empty string.

Returning "" regardless of input also covers a null argument without throwing. The remaining callers of the unshown classes still need a look to confirm that no other names are missing. A test should check that all three methods return "" for ordinary input and for null, and that the calling code compiles.